The PIN inquiry tests tap the card screen's button and the PIN reveal switch by calling performClick on those views directly, and they cast the reveal control to an android.widget.Switch. The confirmations tests tap their views another way. Both suites should tap the same way, with no assumption about which widget class the reveal control is. That keeps the two PIN flows, opening the PIN screen and showing the PIN, testing what a real tap does.

Today PinInquiryTest opens the PIN screen by calling performClick on the toggleSwitch's button_text_view in VirtualCardInformationFragment. It reveals the PIN by casting the fourthChild's image_switch to Switch and calling performClick on it. The confirmations tests in ConfirmationsTest are being reworked to open their screens from home's own intent, and they tap through a shared static helper, press, that takes a View. A bare performClick skips the touch path a real user goes through. It probably also misses the listeners or state the app depends on, so the two suites can disagree about what a tap means. The cast also ties the test to the widget being a Switch, which it does not need to know.

I'm routing both taps through ConfirmationsTest.press instead of copying a second tap routine here. That keeps a single definition of a tap across the suites. Because the helper takes a plain View, the Switch cast and its import go away. The assertions stay as they are: the next started activity is ModalBrideRioActivity, the PIN first shows as "****" and then as AppHost.PIN, and firstChild is GONE. Those assertions are what the test should pin down, now reached through a realistic tap. I still need to check that press is reachable from this package and that it works for a non-Switch view.